The ad test shows only that leaving right after tapping a store link skips the interstitial. It never shows that the next leave brings ads back. That half is checked in the branches test, where it does not belong. Both halves belong in the ad test.

Right now PreferencesAdTest opens settings through WallpaperHost and reads the interstitialAd field. It checks that the ad is loaded. After clicking keyRateApp and pausing, it asserts the ad is still loaded ("not shown"). It stops there. The claim that the store link suppresses only the very next ad is checked in PreferencesBranchesTest instead, with keyGetPro. That test is really about cancelled seek dialogs and preferences that store nothing, so the ad assertions are misplaced there. I move the check into the ad test, after the keyRateApp leave. A further resume and pause should consume the loaded ad, so isLoaded turns false with the message "shown on the next leave".

I rename the test so it says "right after", which matches the narrower behaviour. In the branches test I drop the ad block and the imports only it used (click, assertTrue, Activity, InterstitialAd, ActivityController, ReflectionHelpers). I inline the controller there and rename that test as well. One thing still needs a look: the ad test's imports must include assertFalse.